The article detail screen has two problems. First, when a reader taps a link to somewhere outside the app's own article pages, such as an ad, that page loads inside the same WebView. The WebView still has the "artDetail" JavaScript bridge attached, so the outside page can reach it. Second, the article address glues "&apptype=" straight onto the path instead of starting a query string, so the server never receives the app type.

Outside links should open away from the in-app view, the app's own pages should keep loading in place, and the read URL needs a proper "?apptype=" query. The shared link should be fixed the same way.

Right now ArtDetailActivity sets a plain WebViewClient, so every navigation stays inside the WebView that has the "artDetail" interface added. Both loadUrl and the "data" extra in toShare build the address as ".../read/id/" + artId + "/uid/" + uid + "&apptype=" + appType. With no "?", the app type just becomes part of the path. I'll change both places to "?apptype=" so the page and the shared link match.

For navigation, I'll override shouldOverrideUrlLoading and hand the decision to a shared helper, ApiClient.openOutside. The task fragment's WebView needs exactly the same rule, so the check for what counts as "our pages" lives in one place rather than being copied into each client. The helper should return true for foreign URLs, after sending them outside the app, and false for the app's own article host so those still load in place. I still need to check exactly which hosts it treats as the app's own.

The detail-screen test should pin three things. The loaded URL must be READ + "101/uid/?apptype=1". The client must return true for an outside landing page. It must return false for READ + "102", another article, which has to keep loading in place. I also want to assert that the browser's WebView has not loaded anything before the JavaScript call, so the later URL check clearly comes from the detail screen. That needs assertFalse, assertNull and the WebViewClient import.